The medical-directory activities each reach the network and the UI through a different set of small helpers. There are several scheduler wrappers, several callback interfaces for the same result shape, and several names for the activity's title bar. The professionals list is one of them. Its code uses its own callback interface and scheduler holders, so it does not match the screens next to it. The professionals screen should use the same shared callback contract, the standard RxJava schedulers and the base activity's toolbar field that the category and speciality pickers move to. Its behaviour must not change.

Right now `ProfessionalsActivity` builds its `BackTitleBar2` and stores it in `titleBar`. `loadProfessionals` builds an `ApiCallbacks.Listener`. The professionals call subscribes on `IoScheduler.scheduler` and observes on `MainThreadScheduler.scheduler()`. The results go to `SuccessConsumer` and `HttpErrorHandler`. The title is set with a null-safe `titleBar?.setTitle(s)`. It shows either the pluralised total or the empty-results string, and the `lbl_no_results` label is shown or hidden to match.

The sibling pickers are moving to `ApiHolder.ResponseCallback`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they assign `toolbarView` on `BaseActivity2`. This activity has to follow, or it keeps depending on wrappers the rest of the module is leaving. So I switch the callback to `ApiHolder.ResponseCallback` and keep the same `onResult(error, code, result)` signature. I call the RxJava schedulers directly. I assign the `BackTitleBar2` to `toolbarView`. I also take `ProfessionalsAdapter` from the `com.norrorex.medicaldirectory.adapters` package instead of `app.core`. I keep `SuccessConsumer` and `HttpErrorHandler` as they are. The category and speciality pickers are converging on `HttpErrorHandler` too, so there is no reason to add another wrapper here.

`toolbarView` is probably declared as a general view type on the base class. Setting the title then needs a cast to `BackTitleBar2`. That is stricter than the old `?.` call: if the field were null or held something else when the callback runs, it would throw instead of silently skipping. `onCreate` assigns it before loading, so the normal path is fine. Still, I want to check that nothing resets `toolbarView` before a late response arrives. The page pre-increment and the 50-item page size stay as they are.

Other places still need a look. These include any remaining users of `ApiCallbacks.Listener`, `IoScheduler` and `MainThreadScheduler`, and any code that reads `titleBar` on `BaseActivity2`. The RxAndroid dependency must be available to this module. A test should pin down three things. First, a successful page sets the toolbar title to the pluralised total and hides the no-results label. Second, an empty result shows the empty-results title and the label. Third, the loading flag is cleared on errors as well, so scrolling can request the next page.